Two problems in the SEAT results handling. When results are checked, the "DEFINED.ERRORS" marker overwrites the last value already in field 14 of the results record instead of being appended after it, so an existing return entry is lost. Separately, when updating the error trace, the status word is read from the subvalue after the one holding the machine date, when it belongs to that same subvalue. Both produce wrong trace data and need correcting.

In lbl_CHECK_RESULTS, _SEAT_RTN_CNT is set to DCOUNT of field 14 of _R_SEAT_RESULTS on value marks, which is the number of values already there. That count is then used directly as the value position for writing "DEFINED.ERRORS", so the write lands on the last existing value and clobbers it. I want one past the count, so I bump _SEAT_RTN_CNT by one right after the DCOUNT, before it is used as a position. When field 14 is empty the count is zero, so the marker goes into position 1, which is the sensible place. I keep the increment as its own step rather than folding it into the DCOUNT expression, so the count variable plainly means "next free position" wherever it is read later in the label; those later uses still need a look.

In lbl_UPDATE_ERROR_TRACE, the test is whether the subvalue at _NO_OF_ERROR_TRACE in field 6 of _R_SEAT_SCRIPT_ACTIVITY contains the machine date from field 20. If so, the status word comes from the first space-delimited word of _SUB_POS, the next subvalue. The entry holding the date carries its own status, so I read from _NO_OF_ERROR_TRACE instead and update the comment to match. I leave _SUB_POS being set to the following position, since other code in the label may rely on it; that needs checking. Tests should cover appending to an empty and a non-empty field 14, and a trace subvalue containing the date where the status word comes from that subvalue.